Null checks on constructor and method parameters currently go through a project-local helper, firmware.UiHelpers, instead of the Kotlin standard runtime's checks. We want all such checks on the standard intrinsics, so that behaviour and failure messages match the rest of the Kotlin-facing code. PreferencesStore is one of the classes to move over.

Today the PreferencesStore constructor calls UiHelpers.checkParameterNotNull on sharedPreferences and then stores it in the final preferences field. The comment says this is deliberate: a null SharedPreferences should fail at construction, not when preferences is first used. The helper probably does the same job as Kotlin's Intrinsics.checkNotNullParameter. Keeping a parallel copy spreads one concept across two APIs. So I switch the call to Intrinsics.checkNotNullParameter with the same "sharedPreferences" name string, and swap the firmware.UiHelpers import for kotlin.jvm.internal.Intrinsics. The eager-failure behaviour the comment describes stays the same.

The same move is happening across the codebase. UiHelpers also has areEqual, checkNotNullValue and checkNotNullConcat, which map to Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue, so every caller needs the matching replacement. It still needs checking whether anything else uses UiHelpers before it can be retired. A test should confirm that passing null throws right away, that the exception message names "sharedPreferences", and that a non-null instance is stored.